The bookmark screen's code uses local variable names that do not say what they hold. The lists of saved links and titles are called mArrayPackage and mTitlePackages. The map built for each row is called sudanHashMap. These names look like leftovers from unrelated code, and they make the bookmark loading logic harder to read and review. Please rename them so they describe the data they carry: the link list, the title list, and the row data. Nothing else should change. The empty-list placeholder, the fallback titles, and the list contents should all behave exactly as they do today.

Two methods in BookmarkActivity deserialize the same stored preferences. The first hides the emptyList placeholder and calls initRecyclerView when the decoded links list is non-null and non-empty. The second reads "links" and "title" and builds two structures, but only when both are non-null. The first structure is listRowData, a list of HashMaps keyed by TAG_TITLE and TAG_LINK, where an empty title becomes "Bookmark " + (i + 1). The second is a List of Data2 objects that take the raw link and title plus fixed drawables. In both places the decoded lists are called mArrayPackage and mTitlePackages, and in the second the per-row map is sudanHashMap. The "m" prefix usually marks a field, but these are locals. "Package" has nothing to do with bookmarks, and "sudan" tells the reader nothing about the row. That is the whole problem: the names hide what the data is.

I'm choosing plain descriptive names: linkList, titleList and rowData. Because they are locals inside each method, reusing linkList and titleList in both methods causes no clash. Each method still declares its own pair, as it does now. I could pull the shared Gson decoding into a helper, since both methods repeat it, but that is a structural change and goes beyond a rename. I'm leaving it out to keep this change purely mechanical and easy to check. The same goes for the existing comments. They describe behaviour, not the old names, so they stay as they are.

The edge cases the comments describe must survive unchanged. The placeholder check looks only at the links list. The binding method does nothing if either key is missing, even though the first method may already have hidden the placeholder. A title list shorter than the link list still throws, because indexing follows linkList.size(). Data2 still gets the empty raw title, while listRowData gets the numbered fallback. The numbers array is still sized from the link list. I'm not fixing any of these here, because the change has to be behaviour-neutral. I need to make sure every use is renamed, including the loop bounds, the get(i) and get(x) calls and the listRowData.add call. A missed occurrence would fail to compile, so the compiler catches most mistakes. The first method also still needs its own declarations in scope.

The same tidying is happening alongside in AzkarMusicActivity. There, ayatElkorsyAdapter becomes azkarMusicAdapter and editor2 becomes editor. That fits the same goal of names that match their content. No other file should need changes, since only locals are touched and no fields, keys or signatures change. I should still search for anything else that refers to these identifiers by text, though that seems unlikely for locals.

A test should check that behaviour is unchanged. With stored links and titles, the list shows one row per link. An empty title appears as "Bookmark 1" (numbered from 1) in the row map, while Data2 keeps the empty string. With "links" missing or an empty array, the placeholder stays visible. With only one of the two keys present, nothing is bound.